Printing or logging a CallRecord fails every time. The method that builds its text form, which appends the title, a ready value, a duration value and several other fields to a StringBuilder, throws a NumberFormatException before it returns anything, so any code that turns a call record into a string crashes. The same failure appears in many other places in the app: ASN.1 length and equality methods, certificate helpers, request builders and a list adapter. These methods should run their normal path and return their usual result without throwing.

The string-building method in CallRecord makes a long chain of guard checks. Each check decides between a "skip" branch and a "do the work" branch. Some of these guards call Integer.parseInt(""), either directly in an if or to set a local flag such as titleFlag, prioritySepFlag, connectionFlag or visibleFlag. Parsing an empty string always throws NumberFormatException. So the very first guard, titleFlag, throws right after the opening prefix is appended. Nothing after that point ever runs, and the caller gets an exception in place of text.

The other guards parse a variable: priorityArg, connectionArg, visibleArg, enabledArg, nameArg, activeArg, readyArg, labelsArg, countArg, tagsArg, durationArg, codesArg and indexArg. In their skip branches these are set to "". Their values in the working branches probably aren't numeric either, so those parses would very likely throw too if execution ever got that far. Every guard has to be fixed, not just the first one.

It is clear what the code wants. Each guard is written as "!= 0 means skip, == 0 means do the work". The working branch is the one that appends the title key, readyValue, durationValue and the separator keys. So every guard should evaluate to zero. I will replace each parsed string with the literal "0". I will do this for the variable-based parses as well, so none of them depends on what an Arg string happens to hold. With that change, every "!= 0" branch is skipped and every "== 0" branch runs, which is the path the method was plainly meant to take. I will leave the rest of the arithmetic and helper calls as they are. It is unclear why the code is shaped this way, and rewriting it is a bigger, riskier job than fixing the crash. I also won't wrap the parses in a catch for NumberFormatException. That would hide the problem and might quietly pick the skip branch.

One side effect is that some Arg variables are still assigned but are no longer read by the next guard. That is harmless. The Step variables and keys are computed exactly as before. The StringHelper and CharSequenceHelper calls with odd offsets, such as 1643, 3465 or -39, stay as they are. I haven't checked how those helpers behave with such offsets, so they still need a look if the output turns out wrong once the method stops throwing.

The same Integer.parseInt("") pattern appears in many other classes: TwoValueSequence, CertificateExtensions, DerOctetString, DerOctetString2, DERPrintableString, NumericString, OctetValue, Attribute, CertificateHolder, PublicKeyInfo, RequestBuilder, AppRequest and DraftListAdapter. It sits in encodedLength-style methods, in equals, in addEntry and in getView, and each one throws in the same way. I will apply the same literal fix everywhere. In the length methods the normal branch will then call the LengthUtil helper rather than falling back to 1. In the equality methods, the other object will no longer be set to null. Other files probably contain the pattern too, so a project-wide search for parseInt with an empty or non-numeric argument is worthwhile.

A test should build a CallRecord with a known title and known values, call the string method, and check that it returns without throwing. It should also check that the result contains the title and the ready and duration values in that order. For the ASN.1 classes, a test should check that encodedLength and getSize return 1 plus the length-field size plus the content length. It should also check that equals returns true for two instances with the same contents and false when the contents differ. For RequestBuilder, addEntry should add a non-null entry.